If a fun run is stopped before any GPS fix has been recorded, the stop dialog's countdown should not save an empty session. OK should be disabled, and the dialog should stay open until the user presses Cancel. Empty races should not end up in history.

After a stop, the race screen shows a dialog whose countdown saves the session automatically after a few seconds. That path probably runs whether or not anything was recorded. So a session stopped before its first fix can be saved with no readings. The fix belongs in the stop dialog. When the session has no recorded fixes, the OK button should be disabled and the auto-save countdown should not fire. Only Cancel should dismiss the dialog. I prefer this to letting the countdown run and then discarding the race, because it keeps the user's choice explicit. I still need to check the save path so it also tolerates an empty race.

The test opens a FUN_RUN session and drives one fix before the start. It presses start and then immediately presses stop, so no fix is recorded while running. It then takes the latest dialog and asserts that btn_ok is disabled. After idling the main looper for six seconds, longer than the countdown, it asserts the dialog is still showing, which means no save happened.